Several methods in SwingReportRenderer store a value in a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the value directly, with identical behaviour, so the class reads cleaner and the warnings go away.

In SwingReportRenderer, getCharacterCount assigns 10 to a local named result and returns it. Both measureString overloads build a new RectF into a local named result and return it. None of these locals is read anywhere except in the return, so they only add noise. I want each method to return the expression directly. That keeps the same value: the constant 10, or a fresh RectF on every call. Nothing observable changes, including object identity, since a new RectF is still made each time. The signatures and unused parameters stay as they are, so callers and subclasses are unaffected.

The same pattern shows up elsewhere in the Swing classes, such as newInstance, rotateImage and the disk-space helpers. I'll fix those the same way so the cleanup is consistent. No new tests are needed. Existing tests only need to confirm that getCharacterCount still returns 10 and measureString still returns a non-null RectF.